The start tests for the main screen build link intents by hand, setting only the data to an https URI and handing them straight to the activity. That skips the path a real link takes. It never checks that the system would route a browser link to the main activity, and it uses a host that the app's manifest probably does not declare. The deep-link tests should open links the way a browser does, with the app's own custom scheme. They should fail if the manifest stops routing such links to the main screen. They should also confirm that the tour id from the link reaches the tour info screen.

Right now `intentExtrasOpenTheirScreens` and the search test call `launchMain` with `new Intent().setData(...)` and an https URI. That intent has no action, no category, and no real route. It reaches `MainActivityNew` only because the test names the activity directly. The tour case checks only that the content is a `TourInfoFragment`, so a link that opens the wrong tour would still pass. Nothing here tests the manifest's intent filter. A regression there, or a mismatch between the filter and the scheme the app really handles, would go unnoticed.

I want one helper that builds the intent the way a browser sends it: `ACTION_VIEW`, the parsed URI, and `CATEGORY_BROWSABLE`. It asks the package manager to resolve it with `MATCH_DEFAULT_ONLY`, asserts that the resolved activity name is `MainActivityNew`, and only then goes through `launchMain`. Resolving inside the helper means every link test also checks the manifest. I don't have to write a separate filter test. I use the `audioguide://` scheme because that is probably what the app declares. The https host the tests use now probably isn't declared at all. I should still confirm the filter includes the default category, since `MATCH_DEFAULT_ONLY` depends on it.

For the tour link I check the argument rather than just the fragment type. The test reads `TourInfoFragment_tour_id` from the fragment's arguments and expects "102", which pins down how the query parameter is parsed. The search test keeps its flow: it waits for the token, settles, opens the link, and expects "old town" in `etSearch`. That still checks that `%20` is decoded. The extra-only intents stay as they are, since they don't come from links.